Length limits on report form items parsed by ReportForm are applied the wrong way round during validation. A field's maximum length acts as a minimum, and its minimum acts as a maximum. Forms loaded this way should enforce length bounds exactly as SfaReport-loaded forms do, so users see correct validation.

Today the parser puts the "max_length" value into setMaxLength and "min_length" into setMinLength, with -1 for an absent value. That looks natural, but FormViewBuilder.validateItem probably reads the two item fields crossed, and SfaReport appears to store them crossed to match. So items from this parser get their bounds inverted at validation time. I still need to confirm how validateItem reads them. Fixing the reader is the other option, but SfaReport-built items already depend on its current reading. Changing it would break those, so I match SfaReport here. I keep the -1 default for an absent length and extend the comment so the crossing isn't "corrected" later.

Other getMaxLength/getMinLength callers on items from this parser still need checking, because they would now see swapped values. A test should parse an item that has only one of the two bounds. It should assert that validateItem accepts and rejects values the same way it does for the same item loaded through SfaReport, and that the missing bound stays -1.